On the screen for adding a familiar truck by licence plate, a failed request gives the user no sign at all. A reply that comes back after the screen has closed still runs its success handling and can try to show dialogs. Users should see a short failure message, and late replies should be ignored once the screen is closing.

When the add button is pressed, the click handler builds the parameters with the trimmed `license_plate` text and posts them through `client.post`. The code comment notes that the handler is created on the main thread, so `onSuccess` can show dialogs directly. Nothing checks whether the activity is still alive, so a slow reply can try to show a dialog on a screen that is finishing. `onFailure` only prints the stack trace and logs, so the user sees nothing.

The simplest fix that fits here is a guard at the top of `onSuccess` that returns when `isFinishing()` is true. I will also show a short Toast with `R.string.data_load_fail` in `onFailure`, as the related screens do. Cancelling the requests in `onDestroy` is another option, which is how FindCarListInfoActivity does it. But this client is built fresh on each press, so the guard is the lighter touch. I still need to confirm that `Toast` is imported in this file and that the string resource exists. A test should check that a failure shows the toast and that a success arriving while the activity is finishing shows no dialog.